On the new network install info screen, fee items that come back from the server have their charged amounts truncated. An ITEM_FEE of 150 (in cents) shows up as 1 instead of 1.5. Real and needed amounts should keep their fractional part, so the charges that are displayed and submitted are correct.

When the fee JSON is parsed, each item's ITEM_FEE is read with getInt and divided by the integer literal 100. That is integer division, so anything under a whole unit is dropped before setReal_amount and setNeed_amount ever see the value. An amount under 100 becomes 0. Elsewhere the same object takes a double through setMax_deration_value(0.0), so the fee fields are probably doubles too, and that needs a quick check of the setter signatures. Dividing by 100.0 promotes the arithmetic to double and keeps the cents.

I'd rather do this than switch to getDouble, because ITEM_FEE is read as an integer count of cents. Changing only the divisor keeps the parsing as it is. Real and needed amounts stay equal, as the comment requires. A test should feed ITEM_FEE values such as 150, 99 and 100 and assert 1.5, 0.99 and 1.0.